The date label formatter depends on the `isToday` and `isThisYear` extension functions imported from the `unnamed` package. Those helpers are being gathered into a shared utility holder, and the formatter needs to use that holder. Its "today", "yesterday", "this year" and full-date labels must stay exactly as they are.

Right now `DateLabelFormatter` converts the incoming `ZonedDateTime` to the system zone as a `LocalDateTime` and then checks, in order, whether it is today, whether its date equals `LocalDate.now().minusDays(1)`, and whether it falls in the current year. For those checks it calls the top-level extensions `isToday()` and `isThisYear()` on `now`. These top-level helpers are moving into the `CommonUtils2` object, so the two extension imports need to be replaced with one import of `CommonUtils2`. The two call sites then become `CommonUtils2.isToday(now)` and `CommonUtils2.isThisYear(now)`.

I am leaving the yesterday comparison inline. Its behaviour is not changing, and the order of the `when` branches has to stay the same so each case still picks the same label. I still need to confirm that the object's functions take a `LocalDateTime` and keep the same semantics. I also need to find any other callers of the old extensions. A test should pin down each branch: today, yesterday, earlier this year formatted as "dd MMMM", and a previous year formatted as "dd MMMM yyyy".